The event observer that turns IICore URI notifications into listener callbacks is hard to read. Locals are named after the calls that produce them: parseInt for the numeric data id, queryFromIIcoreQuery and queryFromIIcoreQuery2 (and in one branch queryFromIIcoreQuery3) for the paired flight-data values, and iICoreServiceLightDataSource-style names for the data sources. Parameters of the static helpers are called iICoreEventObserver and str. I want meaningful names throughout so the dispatch logic can be reviewed and maintained easily. Behaviour must stay exactly the same: same ids queried, same string composition, same callbacks.

The observer has two dispatch methods. Both parse the last path segment of the incoming URI into an int and switch on it. One handles system and flight-data events. For single-value ids it calls onFlightDataInfoUpdate with getFlightDataInfo(id) and the value queried for that id. For paired ids it queries both halves and combines them. For 31 and 34, the 31 value must be 4 characters and the 34 value 8 characters, and the 34 value minus its first two characters is prepended to the 31 value. For 37/38, 39/40 and 179/180, the two values are joined with a comma. The other method handles settings and service-light events through two data sources. Below these sit small static forwarders that take the observer as a parameter and call the matching instance method or return the matching field.

The problem is naming, not logic. The int is called parseInt, which shadows the meaning of Integer.parseInt in the reader's head and says nothing about what the value is: it identifies which data item changed. The paired strings carry the name of the method that fetched them, so a reader has to look back at the argument to know which is which. The 39/40 branch uses a "3" suffix where the others use "2", which suggests a difference that does not exist.

I will rename the id to dataId in both switch methods. In every paired branch the strings become firstValue and secondValue, matching the order they are queried in. For the 31/34 branch that order is the 31 value then the 34 value, so the concatenation still reads secondValue.substring(2) followed by firstValue. The data sources become serviceLightDataSource and settingDataSource. The static helpers take observer, and the error text becomes message, in both the static and the private notifyError.

I considered going further: extracting a helper for the three comma-joined pairs, or reusing a single IICoreFlightdataDataSource instead of constructing one per query. Those would change object creation and structure, and they deserve their own review, so I am keeping this purely a rename.

Renames inside a switch need care because the whole switch body is one scope; a case block gets its own scope only when it is wrapped in braces. The 31/34 and comma-joined branches are already wrapped in braces, so reusing firstValue and secondValue in each is legal. The settings method's locals live inside the if block, so renaming them cannot collide with the context field or the listener fields. Parameter renames in the static methods change no signatures, so callers are unaffected. The parameter named context in the settings method is untouched. I should still confirm nothing reflects on parameter names, which would be unusual.

A test should pin down behaviour that must not move. It should feed URIs ending in 31 or 34 with stubbed values of length 4 and 8 and assert the combined string. It should check that wrong lengths produce no callback. It should check the comma join for each pair, and that single ids pass through unchanged. On the settings side, 1040 should report the capsense state from element 1 of the LED status, and 848 and 864 should hit the right service-light callbacks. notifyError should forward the message unchanged when a system listener is set.